The app's language helper, and the calls to it in the user agent, use names borrowed from network error types (ParseError, NoConnectionError, AuthFailureError, JSONException). This makes the language fallback and the logout reset hard to read and easy to confuse with real error classes. The names should say what the code does, and behaviour must not change.

Today, when the profile's primaryLanguage fails the addContext.JSONException check, the user agent falls back to ParseError.NoConnectionError(c_()).AuthFailureError().JSONException(). That call returns Locale.getDefault() as a BCP 47 tag. On logout, doLogout calls the same singleton's NoConnectionError(), which sets the default locale back to the first system locale. The code works, but none of these names say so. Other types are also called ParseError, such as the nested logger helper and the token parse errors, so a reader can easily follow the wrong one.

I prefer renaming the class and its methods outright. A typealias or wrapper would keep the old names around. Both call sites here need updating, and every other caller of the old names probably does too. Tests should confirm the behaviour is unchanged: the fallback still returns the default locale's tag, and logout still restores the system locale before userManager and mslAgent run.